The action screen, like the summary, profile-selection and question screens, still refers to the shared session, the form-config helper, the local database store and the flow-restart helper by their older names. The rest of the project has moved to a consolidated set of names, and the session's "stop the flow" flag now has a name that says what it means. Until every screen uses the same names, the screens and the shared classes disagree and the project cannot build cleanly. Each screen should behave exactly as it does now, with only the references updated.

Right now the action screen first makes sure the shared booking session exists, rebuilding it from the static context when the instance is null. It then builds its UI only when the session's showTips flag is false. Depending on the action, it colours the header and icon from the form-config helper's primary and secondary colours. For "noFormActivity" it reads the cached preferences, falling back to the session context's "mpc_lib_variable_changes" file. It also wires a restart header that clears the selected passengers, clears the receipt preferences and reopens the first activity of the flow. In the result path it takes the entered pattern, makes sure both the session and its data store exist, and tries to open the database with that pattern.

None of that logic needs to change. The need is naming. The session class, its flag, the config helper, the database store, the receipt-clearing call and the "open first activity" helper have been consolidated under new names, and this file still uses the old ones. The flag is the clearest example. Its old name, showTips, does not match how it is used: when it is set, every screen skips its whole setup. Its new name, flowFinished, describes that. I am mapping each old reference one-to-one: BookingSession becomes AppSession, showTips becomes flowFinished, FormConfigUtil becomes FormConfigUtils, and PassportStore becomes DatabaseManager2. PassportStore.clearCustomReceiptPreferences becomes DatabaseManager2.clearReceiptPreferences, and CommonUtils.restartFromFirstActivity becomes TravelUtils.openFirstActivity.

I could keep thin aliases under the old names so this file compiles untouched. But that would leave two names for the same shared state and make later reads ambiguous. The sibling screens are being moved to the new names directly, so a plain rename here keeps everything consistent. I am keeping the repeated null guards as they are, including the one inside the click listener. The session can still be null when the callback fires, so removing them would be a behaviour change, not a rename.

The edge cases all come down to whether the new names are true equivalents. flowFinished has to carry the same value showTips did, and not its inverse; otherwise every screen would silently stop rendering. I need to check where the flag is assigned. AppSession still has to expose the static context, instance and dataStore fields, with dataStore typed so that a new DatabaseManager2 can be assigned to it. openDatabase still has to be static and return a boolean that means success. I also want to confirm that clearReceiptPreferences clears the same pax receipt preferences as the old call, and that openFirstActivity restarts from the first activity for the current form type. The preferences file name and request code 721 stay as they are.

Other callers have to move in step: the summary, profile-selection and question screens, plus whatever else reaches the session or the config helper. In the question screen the session listener field becomes sessionCallbacks. Some comments elsewhere still mention showTips, and they probably deserve an update so they don't describe a flag that no longer exists. The "BLOCKING TIPS" comment in this file is worth a second look for the same reason.

A test should check that with the flag set, the action screen skips its setup, and with it clear, the header and icon take the configured colours. Tapping the restart header should leave an empty passenger selection and cleared receipt preferences, then open the first activity. A result carrying a pattern should open the database and reset the pending navigation callback, and a failed open should leave the screen in place.